The notice endpoints, and other service interfaces with them, are annotated with types from `retrofit2.b` (`@o`, `@t`) whose meaning is unclear. Retrofit probably does not recognise them, so these interfaces may not build or may not turn into working requests. The endpoints should use Retrofit's standard annotations, and every path and query name should stay exactly as it is.

Today `NoticeApi` marks each method with `@o(a = "...")` and each argument with `@t(a = "...")`, imported from `retrofit2.b`. From how they are used, `o` acts as the HTTP method plus path and `t` as a named query parameter. Retrofit only builds requests from its own `retrofit2.http` annotations, so I am switching to `@POST` and `@Query`. I am not keeping a local package that defines `o` and `t`, because Retrofit would still ignore those when it parses a method.

The values must carry over exactly: the paths `push/query` and `push/confirm`, and the query names `type`, `max_id` and `nid`. `queryNotices` and `queryAffairNotices` share a path, and so do `confirmNotice` and `confirmPush`. Both pairs stay as they are. The return type is already `TxCall`, so only the imports and annotations change here.

Other interfaces need the same work:
- `VisitService` uses `@k`, which becomes `@Headers`, and `@u_2`, which becomes `@QueryMap`.
- `FeedbackApi` and `ContactsApi` also move their return types from `HttpRequest` and `Call` onto `TxCall`.

I still need to check that the Retrofit instance has a call adapter producing `TxCall`.

A test should create `NoticeApi` against a mock server. It should assert the POST method, the path, and the query names for each method, and that `queryAffairNotices` sends no query parameters.